The model classes, AlertSettings among them, mark their JSON keys with an annotation of unclear origin, cc.c_2, instead of a recognisable serialization annotation. The key mappings should be expressed in a standard, readable form so maintainers can understand and trust how these fields map to JSON.

Today AlertSettings puts cc.c_2 on its three lists, patientEnabledAlerts, practiceEnabledAlerts and practiceDisabledAlerts. Each annotation carries a key string equal to the field name. What c_2 actually does is unclear from its name. It probably behaves like Gson's SerializedName, but a reader cannot tell. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format should not change. I also need to confirm that Gson itself is doing the (de)serialization.

The same pattern appears across many model classes. Some import c_2. Others write it fully qualified as @cc.c_2. Two of the Kotlin request classes put it on the backing field with @field:. I will follow each file's existing style: where the fully qualified name is used I replace it in place, and where it is imported I swap the import. In the Kotlin files the @field: target stays. Afterwards I should check that nothing still refers to cc.c_2. A useful test round-trips an AlertSettings through Gson and checks that all three keys map to the right lists.